The client handler for the worn-backpack sync packet casts the capability handler to BackpackSlotHandler before calling setBackpack. This cast is redundant and leaves a now-unneeded import. It also carries a stale comment about the cast. Tidy this so the code stays clear and warning-free, with behaviour unchanged.

In SyncWornBackpackPacket's handler, the client looks up the entity by id. If it is a Player, it fetches the BACKPACK_SLOT capability and, inside ifPresent, casts the handler to BackpackSlotHandler to call setBackpack. The comment says the cast "assumes" the handler is that type. The same pattern appears in BackpackAwareInventoryMenu and BackpackHelper, which are being cleaned up alongside this. There, the handler goes straight to BackpackEquipSlot or through the method reference BackpackSlotHandler::getBackpack. That only compiles if the capability is already typed to BackpackSlotHandler, so the cast here adds nothing and can go.

Once the cast is gone, the BackpackSlotHandler import in this file is unused and should be dropped. The comment should keep only the point about ifPresent skipping the update when the capability is missing. Behaviour is the same: unknown ids and non-player entities are still ignored, and setBackpack is still called with packet.backpack. Since nothing changes at runtime, compiling cleanly is the real check. A test could confirm that a synced stack lands in the player's slot handler.